Job 53's maturity instruction test only covers one amendment of the fixed term deposit through the RN CAS module: paying away to another account. It never checks that the deposit can be amended more than once, or that a reinvest instruction takes effect. Amendments made one after another should each be what the deposit and the server then show. The test should cover this so a later amendment can't silently fail or leave the earlier one behind.

Today MaturityInstructionTest opens the RN screen on the withdrawal type with the deposit's details. It checks that paying away to the deposit itself is refused with "transferAccountNumber is not one of your other accounts". Then it makes a single successful amendment, to "P" with transfer account 12345678, and checks what the deposit shows. With only one successful amendment, a handler that applies only the first change, or keeps a stale transfer account, would still pass. I want the deposit amended twice, each in turn.

Between the refusal and the pay-away, I'll call amendMaturityInstruction with "RA" and no transfer account. I'll assert that the returned maturityInstructionDescription is "Reinvest the deposit and the interest". I'll also assert that the server's account "4" for Mary now holds "RA" as ftdMaturityInstHostCode, so the change is checked against stored state and not only against the reply. The existing pay-away amendment and its assertions then run on top of that, which covers the second change in turn. A reinvest carries no transfer account, which is a useful edge case because the request omits the field entirely. The class Javadoc needs updating to say the amendments happen each in turn.